In showResultDialog, the result text goes through a temporary variable, resultMessageTemp, and is then copied into a second variable, message. That copy exists only to get a final value, and it makes the dialog code harder to follow. The function should build the message once, in one clearly named variable. The dialog's behaviour must stay exactly the same.

Today showResultDialog declares a mutable resultMessageTemp as an empty string. Both branches of the viewModel.playing check assign it from buildResultMessage(this, viewModel). After the if/else it is copied into a val named message, which the dialog setup then uses. The copy is pure noise: it makes a reader ask whether message and resultMessageTemp ever differ, and they never do. This is part of a wider cleanup that also drops a redundant local in ExerciseFragment and literal oddities like 0.toFloat() in RenderThread.

I'll rename the var to message and delete the copy, so the later references to message still resolve. I could instead hoist buildResultMessage out of the if/else, since both branches call it identically. I'll leave that for now, because the branches aren't fully identical further down and this change should stay a pure rename. The message stays a var where the copy used to be a val. I need to check that nothing reassigns it after the branches, including inside the button callbacks that capture it. No behaviour changes, so a test only needs to confirm that the dialog still shows the built result message in both the playing and the stopped case.